When a server URL override is saved in settings, the gas station lookup sticks the PACE path onto the whole override string, so any path or query in that setting breaks the request. Only the override's host should be used for PACE requests.

Right now GasStationRequests reads the "user_server_url" preference as a raw string. If it is empty it falls back to StringIds.paceApiUrl; otherwise it appends "/poi/beta/gas-stations/" plus stationId to the whole string. So an override like a full server URL with its own path, or a trailing slash, produces a malformed or wrong PACE address. The override is meant to redirect PACE to the same host, not to nest PACE paths under whatever path the user typed.

I'll parse the preference with Uri and build the base from getScheme() and getEncodedAuthority(). That keeps the port and any user info but drops the path, query and fragment. I'm switching the fallback test from isEmpty() to getHost() == null. An empty string parses to a Uri with no host, so it still falls back to paceApiUrl. A host-less value, such as bare text without a scheme, now also falls back instead of producing garbage. A null preference would break Uri.parse, and so would the current isEmpty call, so I should check what getStringPref returns when nothing is saved. Tests should pin down four cases: an empty override uses paceApiUrl, an override with a path keeps only scheme and host, a port is preserved, and a scheme-less value falls back.